When the cache cleanup recurses into an old subdirectory, emptying it updates the directory's modification time. The old directory then survives, even though it is past the cutoff. Old directories should be removed along with their contents. Separately, failures in the clear-cache routine are silently swallowed and should be logged.

Today clearCacheFolder walks dir.listFiles(). For each child that is a directory, it first recurses to empty it. Only afterwards does it check child.lastModified() against numDays. Deleting entries inside a directory touches the directory's own mtime, so by the time of that check the directory looks freshly modified and is skipped. Stale directories therefore accumulate, just emptied. The fix is to read the child's lastModified once, before any recursion, and compare that stored value. That keeps the existing order, which must stay because a directory has to be empty before delete() can succeed. For plain files the value is the same as before.

If the directory still holds newer files, delete() fails and the count is unchanged, as before. A test should create an old subdirectory with old contents and check that the directory itself is gone and counted. In the other catch block, which currently does nothing, I add an ELog.e with TAG so clear-cache failures become visible. The flag stays false in that case.